The suspend lambda behind voice search, train-location following and home-screen card/scroll wiring types its Compose state holders with an unclear short name, `cbc`. Its constructors and casts give no hint that these parameters are Compose mutable state. Neighbouring classes are moving to the standard Compose runtime state types at the same time, and this class should use them too, so that callers pass recognisable state objects and readers can follow the code. Every branch should behave exactly as it does now. Only the declared types should change.

This class is one suspend lambda whose `variant` picks among several bodies. Variant 0 follows a `CurrentTrainLocation`: it reads a boolean from `third` to decide whether to call `onLocation`, and it writes the description into `sixth` only when both `fifth` and `sixth` read null. Variant 1 wires a `HomeViewModel2` to a `LifecycleOwner` and four state holders. Variant 2 drives voice search. It reads the current `ItemBase` from `sixth` via `bQ()`, clears `fifth` for a `FixedItem`, and for a `PlainItem` writes the recognised text into `fifth` and either calls `onResult` or replaces the item with a `ToggleItem`. Variant 3 takes only strings and a `TrackController`. Every state holder in variants 0 to 2 is declared as `cbc` in the constructors, in the `create` re-casts and in the casts inside `invokeSuspend`.

The need is readability and consistency. `cbc` tells a reader nothing, yet it is plainly used as a readable and writable state cell: `bQ()` reads it, `d(...)` writes it, and `AlarmStatus.readBooleanState` and `readValue` accept it. The related classes being converted at the same time (`TrainTaskCoroutine`, `FindTrainsLambda`, `ComposableLambdaBody`) map `cbc` to `androidx.compose.runtime.MutableState` and the read-only `ccw` to `State`. This class has to follow, or its constructors stop lining up with the callers that now hold `MutableState` values.

Here I use `MutableState` everywhere and not the narrower `State`, even where a body only reads. Variant 0 writes `descriptionState` and variant 2 writes both `fifth` and `sixth`, so those must be mutable. Read-only slots such as `third` in variant 0 could in principle be `State`. But `AlarmStatus.readBooleanState` and `readValue` are probably declared against the mutable type in the matching change, and the fields get shuffled between slots by variant. Mixing types would make the `create` re-casts fragile. One type for all of them keeps the mapping one-to-one with the old name.

The edge cases are in `create`. The field order differs per variant. Variant 1 rebuilds with `first` as the `LifecycleOwner` and `second` as the last state holder, and variant 2 passes `sixth` and `fifth` in the first two positions. I must change only the cast type and keep every argument in place, or a wrong field lands in a slot and fails with a `ClassCastException` only when that variant is recreated. The untyped fields stay `Object`, so the compiler won't catch a misplaced slot. The null checks in variant 0 and the "read again through `bQ()`" behaviour in variant 2 must not move either.

Elsewhere, `AlarmStatus.readBooleanState` and `readValue` need parameter types that accept `MutableState`. I also need to confirm that the `d` and `bQ` calls still resolve on the new type in this project. Every caller of these three constructors needs a look, since they must now pass `MutableState` values. The same renaming is under way in the other classes, and any left using `cbc` will fail to compile against these signatures, which at least surfaces misses early.

A test should pin down that behaviour is unchanged. For variant 0, the description is written only when both state cells are null, and `onLocation` runs only when the boolean is true and a location exists. For variant 2, a `FixedItem` clears the query state. A `PlainItem` with non-empty text calls `onResult` with that text. Empty text produces a `ToggleItem` with `true`. I would also check that calling `create` for each of variants 0 to 2 and running the copy gives the same result as the original, which catches a field handed to the wrong slot.